The sponsor banner provider no longer builds against the current app component and sponsor place repository APIs. It also relies on app-wide fallback values for banner timing and placement that the app settings do not yet define. A sponsor place without its own setting must still get a sensible switch interval, first index, frequency, splash display time and splash delay. Sandwich banners in lists should line up with list paging. The goal is a provider that compiles and falls back to these app-wide defaults.

Today `SponsorBannerProvider` builds every place from stored settings. Each long value is read with `place.getLongValue(setting, default)`, and the default comes from `AppGlobals.getComponent().appConfig.<field>`, read as a property. `findOrCreatePlace` configures `SponsorPlaceRepository.builder()` with `.dataSource(DataSource.SPONSOR)`. Those accessors no longer match. The component exposes `appConfig()` as a method, and the repository builder takes the source through `setSourceType`. The same kind of migration appears in `RouteTask`, where property access on the topic repository becomes getter calls. So this is a mechanical update of the call sites, not a behavioural one.

The defaults need a home too. I am adding them to `AbstractAppSettings` next to `showSponsorBanner`, which the config object probably exposes. The values are a switch interval of 10, a splash display time of 5 and a splash delay of 30, all in seconds. First index and frequency are computed getters that return `listPageSize`. A sandwich banner follows each page, so it both starts and repeats at the page size. Making them getters, not stored copies, keeps them in step if `listPageSize` is overridden. The provider still calls `.toLong()` on each value, so they stay `Int`.

I'm keeping the precedence that a place's own setting wins and the config value is only the fallback. Other callers of the old `appConfig` property or `dataSource` builder method probably exist, and I still need to check that they are migrated too. A test should pin down two things. A place without stored values gets exactly these defaults, with first index and frequency equal to `listPageSize`. A place with stored values keeps them. `findOrCreatePlace` should still query the sponsor source.